The Koin view-model definition classes, including the one that builds a LoginViewModel, refer to types and methods under short, unclear names such as k.y.c.Function2, q.a.c.m.a, Intrinsics.e and Reflection.a. These probably do not resolve against the Kotlin standard library and Koin versions the project uses, and they are hard to read. The definitions should use the real Kotlin and Koin names so they build and behave as before.

Today LoginViewModelDefinition extends Lambda and implements Function2 imported from k.y.c and k.y.d. Its invoke takes a q.a.c.m.a receiver and a q.a.c.j.a argument and null-checks both with Intrinsics.e. It then calls g on the receiver with Reflection.a(UserInteraction.class) and two nulls, and wraps the result in a new LoginViewModel. The logic is fine. The names are the problem. From how they are used, the receiver is Koin's Scope and the second argument is DefinitionParameters. The calls match Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. So I point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and I rename the calls to match. I could keep the short names and add an alias layer that maps them onto the real classes. That would leave the code just as hard to read and would add something else to maintain, so I use the real names directly. For the Koin types I write fully qualified names, and I do the same in every sibling definition so they all read alike.

Behaviour has to stay the same. Each call builds a fresh view model, the lookup still passes no qualifier and no parameters, and the second argument is only null-checked. The same rewrite is needed in the other definitions in app.di: BillViewModelDefinition, AccountViewModelDefinition, QrCodeViewModelDefinition, BalanceViewModelDefinition, StoreViewModelDefinition and probably more. Any module code that registers these INSTANCE objects still needs a look. A test should invoke INSTANCE with a scope that holds a UserInteraction and check that it gets back a LoginViewModel. It should also check that passing null for either argument throws.